The Yandex ad provider declares six separate do-nothing callback objects, one per event and ad type, next to a general no-op object that already exists. They all behave the same: each is swapped in after an event fires so that repeated events report only once. The duplicates make the class harder to read, and they suggest differences that do not exist. Please consolidate them so every "fired once, now ignore" state uses the single existing no-op. Behaviour must not change: shows, clicks and rewards still report once per show, and interstitials must never grant a reward.

Today the provider keeps NoOpCallback along with six more objects: InterstitialClearedCallback, InterstitialRestoredCallback, InterstitialResetCallback, RewardedClearedCallback, RewardedRestoredCallback and RewardedDoneCallback. Every one implements () -> Unit with an empty invoke. When an interstitial or rewarded ad is shown, shownCallback and leftAppCallback get wrapping lambdas that first replace themselves with one of these objects and then call openCallback or clickCallback. For rewarded ads rewardCallback works the same way. For interstitials rewardCallback is set straight to InterstitialResetCallback, which clears any leftover reward handler. The names hint that "cleared", "restored", "reset" and "done" are different states, but they all do nothing. I don't see anything here that tells them apart.

The simplest fix is to point all of these assignments at NoOpCallback and delete the six objects. I could add a helper that builds a self-clearing callback, but that would be a bigger change than this cleanup needs, and the inline lambdas with their comments already read clearly. Before deleting, I still need to search the project for any identity comparisons against the removed objects, such as checking whether a callback is RewardedDoneCallback. All six are private to this class, so only code in this class could refer to them, and I should check it for such comparisons. If one exists, merging them into NoOpCallback would change its meaning.

Edge cases to keep: a second shown or left-app event during the same show must not report again, a rewarded show must call onReward(true) at most once, and showing an interstitial after a rewarded ad whose reward never fired must leave rewardCallback doing nothing. A test should pin these down. It should fire the Yandex shown, left-app and reward events twice per show and assert one open, one click and one reward. It should also show a rewarded ad and then an interstitial, fire the reward event, and assert that onReward is not called.